OrderManagerAdapter holds two adapter-wide string fields that getView overwrites on every row to record whether the ship and cancel buttons are shown. Since one adapter serves every row, the values only reflect whichever row bound last. Remove this misleading per-row state.

In getView, each row checks ordersData.getIsdisplayfahuobutton() and getIsdisplaycancelorderbutton() and sets order_daifahuo and order_tuihuo to VISIBLE or GONE. At the same time it writes "1" or "0" into faHuoButtonType and quxiaoButtonType. Those are fields on the adapter, not on the ViewHolder or the order, so whatever row bound most recently wins. Any later code that reads them, such as a click handler on an earlier row, would act on another row's flags. The visibility itself already comes straight from ordersData.

Before I delete the fields I need to search the whole file for other reads. If nothing reads them, deleting them is cleaner than moving them into the holder. If something does read them, that reader should ask the row's ordersData instead. cancelType and sendType are adapter fields too and still need a look. For tests, I'd scroll a list that mixes orders with and without each button and check that every row's buttons match its own order after views are recycled.